Two places in the DASH manifest helper work out an adaptation set's id from its "id" attribute with the same inline expression. A missing id becomes AdaptationSet.ID_UNSET, and anything else is parsed as an integer. The duplicated logic makes the two parsing paths easy to drift apart. The rule should live in one spot so both loops stay consistent. Behaviour must not change.

Right now both loops over the adaptation set elements repeat one expression. It reads elem.getAttribute("id"), returns AdaptationSet.ID_UNSET when the string is empty, and otherwise calls Integer.parseInt on the attribute, which means reading it a second time. If someone later adjusts how ids are handled in one loop, the other loop will quietly behave differently. I want a single private static helper that takes the Element, reads the attribute once into a local, and applies the same empty check and parse. Both call sites then become a one-line call.

This is purely structural, so the edge cases stay as they are. A missing attribute gives an empty string from getAttribute, so it still maps to ID_UNSET. A non-numeric id still throws NumberFormatException from Integer.parseInt, as it does today. Nothing else in the class has to change. A test should feed a manifest with one adaptation set that has an id and one without. It should assert that the first keeps its parsed integer and the second gets ID_UNSET, on both parsing paths.